The login screen's "new here? create an account" row is written as a private class that implements a composable lambda type. Composables should not be written that way, so the code is awkward and inconsistent with the other login items. Its envy accent colour is a raw Long, and its string resource comes from a different R package than the neighbouring items use. I want this row in the same idiomatic Compose form as the other login items. It should look and behave exactly as it does now: same layout, same accent line, and a link that opens the sign-up screen.

Today `LoginScreenItemContent` is a private class that takes a `Long` colour and the `showSignUpScreen` state and overrides a `@Composable invoke(item: LazyItemScope)`. Inside is a `Row` with two texts of the same size and weight. The link text draws an accent behind itself through a drawer remembered on `colorEnvy`. It is clickable through a handler remembered on `showSignUpScreen`, which only ever sets the flag and never resets it. The string comes from `com.eldetec.gg.allstar.common.R`, while the email and password items use `com.eldetec.gg.allstar.R`.

Subclassing a composable function type is not a pattern Compose supports well. The sibling items, such as `PasswordVisibilityButton`, are becoming plain `internal` functions that return a composable lambda. I'll do the same here: `LoginScreenItemContent` becomes a function that returns `@Composable LazyItemScope.() -> Unit`, and the body stays as it is. I'll type the colour as `Color` rather than `Long` so the drawer gets a real Compose colour. That means the call site has to pass a `Color`, and I still need to check that. The drawer and click helpers are being renamed alongside, so their definitions elsewhere must match the names this file calls. I'll switch the R import so the resource comes from the app package, and confirm that `all_star_create_new_account` exists there. I'll leave the `remember` keys as they are so the drawer and handler keep their current lifetimes.

A test should check three things. Clicking the link sets `showSignUpScreen` to true. Nothing in this item sets it back to false. The row still renders the link text in `linkText` colour with the accent drawn behind it.